On the phone live-TV screen, the stream stops when the app goes to the background and stays stopped on return, so the user comes back to a dead player. Also, when the channel list is shortened, for example by a search filter or an empty category, a PIN-confirmed pick or a guide-row select can index past the list and crash. Playback should resume on return, and these actions should not fail.

The activity releases its player in onStop or onPause, but nothing starts it again, so after returning `player` is null while `streamUrl` still holds what was playing. I want to add onStart and onResume overrides that call playUrl(streamUrl) when the player is null and a URL is known. I split them on the `g0_2.a > 23` check, which probably reads the SDK level, so each path restarts in the matching lifecycle hook and never twice. The TV activity needs the same pair.

There are two crash paths with the same cause: channelIndex or the selected index can be stale against a `channels` list that has become shorter. In the channel-lock callback, updateChannelInfo(channelIndex) runs after a PIN, even when the search list no longer has that index, so I guard it with `channelIndex < channels.size()`. In selectEpgRow, `channels.get(index)` runs whenever `index == lastPlayedSel`, so I add a bounds check before that call. I guard the calls rather than clamp the index, so the channel still plays and only the stale lookup is skipped. The tests should cover these cases: pausing and stopping clears `player`, and restarting plays again. A locked search pick outside a shortened list plays after the PIN. Pressing Enter twice in an empty category leaves currentEpg null without a crash.